The user-parsing code in JsonParser uses local names that say nothing about what they hold. The JSON "postcode" value is read into a variable called `index`, and a walking test's "pulse_max" value is read into one called `max`. Anyone passing these into `User.createInstance`, `modifyInstance` or the `WalkingTestItem` constructor has to trace them back to their JSON keys to know which argument is which. I want the names to match the data they carry, with the parsing behaviour left exactly as it is. Similar unclear names are being cleaned up elsewhere in the app at the same time.

At present the parser reads "postcode" with `getInt` into `index` and then passes `index` in the postcode slot of all three user calls. These are `modifyInstance` on the update path, `User.createInstance` on the create path, and the chained `User.getInstance().modifyInstance` in the outer else branch. Inside the walking-test loop, "pulse_max" goes into `max`, which is then handed to `WalkingTestItem` between `duration` and `bmi`. Both names are misleading. `index` suggests an array position, and `max` could be any maximum. That is a real risk when a constructor takes several ints next to each other.

I am renaming them to `postcode` and `pulseMax`, so each matches its JSON key and the value it stands for. I am not reordering the arguments or adding a wrapper type. That would change the signatures of `User` and `WalkingTestItem`, which is not what this cleanup is for. The renamed locals take the exact same positions in every call, so values still land where they did before. The `getInt`/`getBoolean` reads, the `Number`-based float reads with their ClassCastException behaviour, the sort, and the branching on `isAnUpdate` all stay untouched. I need to check that no other local in this method is already called `postcode` or `pulseMax`. Every use of `index` must be replaced too, or the method will not compile.

The same sweep also touches other parts of the app. It renames the `StorageInterface` method `getUser_2` to `getCurrentUser`, along with its implementations in `MainActivity` and `HealthApplication`, and probably its callers, which I still need to find. Because this is a pure rename, the existing parser tests should pass as they are. A useful test would feed a user JSON with distinct postcode and pulse_max values, then assert they come out on the User and the WalkingTestItem.